Tidy the beauty-manager activity (CMYBeautyManagerActivity) so it reads clearly. Right now it has vague local names like `car`, `array2` and `it2` that say nothing about what they hold. It also has an unused local copy of the inherited scroll view, along with the `ScrollView` import that exists only for that copy. The activity should keep working exactly as it does: the car brand and model labels, the option lists built from the "data" response, and the home-screen shortcut. Only the code should become easier to follow, so later work on this screen is less error-prone.

In `onCreate` the activity calls `initScrollView()` and then declares a local `ScrollView scrollView = this.scrollView;`. Nothing in the nearby code reads the local; the layout is inflated straight from `R.layout.layout_beauty_manager`. So the line does nothing except force the `android.widget.ScrollView` import. I plan to drop both. Before I do, I want to confirm that no later line in that method uses the bare `scrollView` name. If one does, it will resolve to the inherited field after the change, which is the same object, so its behavior would not change anyway.

Next comes the car display. The model name goes into a local called `car`, right next to `carName`, which holds the brand shown in `brandText`. That pairing is misleading, so I'll call the model value `modelName`, matching `getModelName()`. The fallback logic stays as it is: `isEmptyValue` picks `cmy_str_guide_text` for the type label, and the brand label still falls back to `cmy_str_guide_textshowcar`.

In the option parsing, `array2` holds the "list" array of each category from "data". I'll name it `options`. The loop bound, the `option_id`, `option_name` and `checked` keys, and the odd mapping onto `CartItem` (quantity holds option_id, amount holds the checked flag) all stay put. The existing comment already explains that mapping. I also note that the outer loop reads the category with `optJSONObject(i)` but the list with `getJsonObject(i)`. That inconsistency is not part of a naming cleanup, so I'll leave it alone.

The shortcut code builds an inner intent `it2`, which becomes `EXTRA_SHORTCUT_INTENT`. Calling it `target` makes clear that it is the intent the shortcut launches, as opposed to `shortcut`, the install broadcast. Its class (`getClass()`), its `ACTION_MAIN` action and its `key_from` = "from_shortcut" extra do not change, so the back-navigation behavior the comment describes still holds.

I considered going further, for example typing the raw `List` or pulling the repeated `getJsonObject(j)` calls into a local. I'm holding off, because this pass should only rename and delete dead code, with nothing that could shift behavior. Every rename is local to one method, so no other file is affected. There is little to test beyond a build and a manual check. The brand and model labels should still fall back to their guide strings when empty. The options map should still fill per `select_type`. A shortcut created from the screen should still reopen the activity with the "from_shortcut" extra.